The AppBrain dialog fragment wraps its content through the screen helper in two places: when the view is created and when it is re-applied to the dialog. The helper's wrapping API is being renamed, so both call sites need to follow. The dialog's behaviour should stay exactly the same.

At present `AppBrainDialogFragment` calls `AppBrainScreen.wrap` twice. `onCreateView` wraps whatever `dialogHelper.createView(this, bundle)` returns. A later method bails out when `dialog` or `view` is null, and otherwise passes the wrapped view to `dialog.setContentView`. The wrapping method on `AppBrainScreen` is being renamed to `wrapContent` in another file. Keeping the old name would break compilation, so I update both call sites. I leave the null guard and the arguments as they are, so only the method name changes here.

I could keep `wrap` as a forwarding alias, but that leaves two names for one operation. Using the new name everywhere is cleaner. I still need to search the project for any other callers of `AppBrainScreen.wrap` and check that the renamed method keeps the same signature and behaviour. A test would confirm that both the created view and the re-set content view end up wrapped, just as they are today.